The single-photo collage screen builds a small thumbnail of the picture for its blurred, rounded background. It calls a bitmap scaling helper that the project's scaler class no longer offers, so the screen cannot build. Thumbnails should keep their current size and aspect.

In two places the activity works out a 170-pixel-high thumbnail. It takes newWidth as bitmap width times newHeight over height, using integer division, so 1080×1440 gives 127×170. It then passes the result to showThumbnail with 60. One place handles the loaded picture and the other the first of the collage bitmaps. Both call BitmapScaler.scaleBitmap with needRecycle false and the height before the width. The BitmapScaler now in the project only exposes createBitmapThumbnail(bitmap, needRecycle, newHeight, newWidth). That method scales with a Matrix through Bitmap.createBitmap and recycles the source only when asked and only when a new bitmap came back.

I am pointing both calls at createBitmapThumbnail rather than adding a scaleBitmap alias. The parameter order is the same and there is then only one scaling entry point to maintain. I keep needRecycle false because the source bitmaps are probably still in use by the collage. I need to watch the height-then-width order, since swapping them would still compile. A very narrow source could truncate newWidth to 0 and make createBitmap throw. The first call site catches Throwable, but I still need to check the second one. Any other callers of scaleBitmap need a search. A test should check the 127×170 result and that the source stays unrecycled.